The dance and police torch screens each pick their flash path with a bare integer field, where 2 means the legacy Camera path used before Android M and 1 means the camera2 setTorchMode path from M on. The field is called cameraApiLevel in one screen and apiLevel in the other. Both names suggest an Android API level, but the numbers are arbitrary and ordered backwards against that reading. This misleads anyone touching the flash code. The wanted outcome is that both screens name this choice for what it is, a flash mode, and compare against shared named values instead of magic numbers. Runtime behaviour must stay exactly the same.

Today DanceActivityTorch sets cameraApiLevel to 2 when Build.VERSION.SDK_INT is below M and to 1 otherwise. It then tests for 2 in three places: the one-off Camera.open probe, which is skipped while flashController.running is true, and the two shake branches that start torchAnimation and a new flashController thread. PoliceLightActivityTorch does the same with a field called apiLevel. It tests the value before its probe, which is skipped while stateHolder.running is true, and again in onRestart to decide between restarting stateHolder on a thread and creating a new SirenTorchTask. The literals carry no meaning of their own. The comments have to explain them, and the field names imply an SDK level that the values do not represent.

I want one field name, flashMode, in both activities, set from named constants. StrobeLightActivityTorch is the natural home for those constants: FLASH_PARAMETERS for the legacy Camera parameters path and FLASH_MANAGER for the camera2 manager path. I would rather share the constants than define them privately in each activity, so the two screens cannot drift apart. I could have switched to a boolean such as useLegacyCamera, but a named mode leaves room for the strobe screen's own usage and keeps the if/else shape unchanged. I still need to check that StrobeLightActivityTorch declares these as public static final ints and whether its existing values matter elsewhere. Only equality against FLASH_PARAMETERS is ever tested, so the exact numbers do not change behaviour as long as the two constants differ.

The edge cases come down to equivalence. Every former comparison with 2 must become a comparison with FLASH_PARAMETERS, and the else branches must still cover the M-and-later path. The comments also need rewording so they name the constants instead of the numbers. The fields are public, so I need to search for any outside reads of cameraApiLevel or apiLevel, for example from flashController, the timers or the runnables, and rename those reads too.

There is no behavioural change to test beyond that. A useful check is that on a pre-M SDK both activities end up with flashMode equal to FLASH_PARAMETERS and run the probe and thread path. On M or later they should end up with FLASH_MANAGER and take the else branches, including in onRestart for the police screen.